In SwitchFunction9, the two branches that build a CommandMenuItem each store the converted message text in a local Spanned variable that is used only once. This adds noise to an already long method. The wanted outcome is tidier branches whose behaviour is unchanged.

Right now each branch calls TextFormatter.toSpanned on its CommandMessage, puts the result in a local (spanned or spanned2), and passes that local straight into the CommandMenuItem constructor. The only difference between the branches is the last argument, 1 or 2. Neither local is read anywhere else. I will inline the toSpanned call into the constructor argument list. I prefer this to pulling out a shared helper for the two near-identical branches, because a helper would reshape the method for a small gain.

The order of evaluation stays the same. Java evaluates constructor arguments left to right, and commandContext, navigator and the message local are already plain locals, so inlining does not move any side effect past another. The explanatory comment about the 1 versus 2 argument stays in place. The Spanned import may become unused in this file, so I still need to check it. A test should confirm that both presenceBits paths still produce a CommandMenuItem with the formatted text and with argument 1 or 2 respectively.